The UDP receive handler in UDPSocketReceivedImpl chooses what to do with each packet by comparing its type against bare integers such as 32769, 256, 4 or 37120, and it does the same for the forwarded command type inside relayed packets. Nobody can tell from the code which message a case handles. The same values are also typed out by hand wherever packets are built. That makes it easy for the sender and the receiver to drift apart. I want every packet type referred to by a meaningful name from one shared place, with exactly the same wire behaviour as today.

Right now the packet dispatch switch in the receive loop matches raw integers. 32769 goes to typeRespdevaddr, 32771 to typeResconfigaddr, 32787 to typeAllDevListInfo, 256 to typeTrancmdbysrv and 32785 to typeCenterInfo. The small values 2, 4, 5, 6 and 7 go to the D_ handlers for register/delete, call, AV port, door list and center list. 37120 to 37123 go to the register, delete, call-default and reboot handlers, and 32781 goes to typeDoorInfo. Inside the relay handler, the tranType read from offset 31 is compared against 1536, 4, 5 and 533, which the Chinese comments mark as call, AV port and message. Beyond those comments and the handler method names, nothing records what a number means.

The real problem is that these values are protocol constants shared between the sender and the receiver. The builders in UDPProtocol call init with literals like 1, 3, 4, 5 and 7. The transmit headers hardcode 0x0100, 256 and 526. If one side is edited without the other, nothing catches it. So I plan one class of named constants, PacketTypeCommunication in the protocol package, and I will point every call site at it. That includes the receive switch, the relay tranType checks, the init calls in UDPProtocol, and the header defaults in UDPPacketHeadTrans and UDPPacketHeadTransmit. I'm choosing a constants class over an enum on purpose. Java can only switch on an enum if the raw int is mapped back to an enum value first. That would mean a lookup in the hot receive path and a decision about unknown types, which today simply fall through the switch without a default case. Plain int constants keep the switch a compile-time switch and keep every comparison byte-for-byte identical.

The naming has to follow each value's role, not the handler it lands in. The value 4 is TP_CALL both as a top-level packet type and as a relayed tranType. Likewise 5 is TP_GETAVPORT in both places, so the same constant serves both. Value 2 is the reply to register/delete (TP_DEV_ADDDEL_R), while the outgoing request uses 1 (TP_DEV_ADDDEL). Keeping those two distinct matters. For 256, 0x0100 and TP_TRANCMDBYSRV I need to check that they are the same number, since both the receive case and the transmit header's setType use that value.

For the constants to work as case labels they must be static final int fields initialised with literals. Anything computed at run time will fail to compile in the switch. If two names were accidentally given the same value, the compiler would reject the duplicate case labels. That is a useful guard for the receive side, though not for the if-else chain on tranType.

Further out, the remaining protocol builders and any other place that writes or checks packet types by number probably need the same treatment. I should search for the remaining literals rather than assume this file and the ones I touched are the whole set. The logging in UDPProtocol can move to its TAG at the same time, but that is cosmetic.

A test should pin each constant to the number it replaces, listing every one explicitly, so a later typo in the constants class shows up at once. It should also feed one representative packet per type through the receive loop and check that the same handler runs as before. That includes relayed packets with each tranType and one packet of an unknown type, which should reach no handler.